The sort-mic queue test does not cover Job 17 as a user lives it. It puts two users into the queue by calling the hold-seat API directly, in a plain room type. It never shows that a seated guest in a big-head room, where seats go on request, can queue by tapping another seat, or that the owner's agreement moves that guest there. It also does not check what happens when the owner agrees to someone who has since left the room. The test should walk the real screens on both phones and pin those rules down.

Today the test has one method. It creates a type-0 room. It logs guest and other in one after the other and has each call RoomApi.holdSeat for seat 3 through a Retrofit client. Then the owner enters, opens VoiceRoomSortMicDialog from iv_sort_mic, agrees to row 0 and rejects the remaining row. It checks the backend's taken and applies maps. So the queueing side never touches the UI. Agree is only checked at the backend, not in what the app believes about seats. The failure path, agreeing to an applicant who is gone, is not exercised at all.

I want two tests. The first follows the job from the room screen in a big-head room (createRoom with type 2). The guest enters, taps a seat row to sit down, and waits until RoomManager reports isSelfOnSeat. Then the guest taps another row, which in this room should become a request rather than a move. Rows map to seat p + 1, so tapping row 4 asks for seat 5. I assert the toast "申请上麦成功" and that the backend's appliedSeat records 5 for the guest. Next the owner enters on a second phone, opens the dialog, sees the guest's nickname in the list and agrees. The test waits until RoomManager's getSeatIndexByUserId for the guest reaches 5. It then checks that the backend has the guest on seat 5 and an empty applies map. Checking the client's seat map as well as the backend proves the move reaches the room state.

The second test holds the rule paths. I seed two applicants for seat 3 with a direct post as each user, because queueing through the UI is already covered by the first test. The owner rejects row 1, and the list drops to one item with that applicant gone from applies. Then the guest exits the room through a post, and the owner agrees to the remaining row. The server should refuse. The app should show "该用户没有申请上麦" and reload the list to zero, and nobody should end up seated.

Running two phones in one process needs care. RoomScreens.reset currently clears the EnterRoomHelper and TRTCVoiceRoom instances, the shared ROOMS map and the routing, all together. Before the owner enters, I must drop only the first app's singletons while keeping ROOMS. Otherwise the guest's seat vanishes from the voice room that both phones share. So I split that clearing out of reset into an anotherPhone helper that reset also calls, and the test calls it between the two users.

The big-head seat loads its wave through the CDN from the third-party config. In setUp I give CommonApplicationProxy a config with an empty CDN, the way the server sends it at start. Owner, guest and room creation also move into setUp, since both tests share them. The extra applicant is made only in the second test.

For the UI steps, tapSeatRow idles the main looper after the click so the seat tap's work runs. openSortMic waits for the expected count and touches row 0 before returning, so the rows are laid out before any button is clicked. I still need to confirm that AppHarness.post attaches the given user's login the same way the app does.